The RM plugin's action factory and its related UI classes still call the older names of the shared action, menu-group and mnemonic helpers. They need to move to the current names: the menu-group add calls, the action short-description setter, and the single helper that applies a resource-string mnemonic to an action or component. Until that happens the plugin can't be built against the current helpers. After the move, every menu, popup item, button and checkbox should look and act exactly as it does now: the same entries under the same rights, the same descriptions, mnemonics and accelerators.

RmActionFactory builds the RM menu as an ActionGroup and puts the watcher action into it. It adds the reports action when RmPlugin.hasRmAppRight() is true and the billing action when RmPlugin.hasRmLicenseRight() is true. It also builds an ActionNode for the RM app menu holding the "new" menu action. The individual factory methods create actions and call setDescription with a resource string, or with null for the four billing actions. They then call MnemonicUtil.setAccessibleName with RmPlugin.lookupString of the same key the label came from. Some also set an accelerator: Delete with no modifiers for the single and multiple delete actions, and F2 for rename.

The problem is with names, not behaviour. The group and node classes now want addAction. Actions take their short description through setShortDescriptionText. The mnemonic helper has one entry point, setHotKey, in place of the separate setAccessibleName and setDescription variants. I believe the shared framework standardised on these names, and that is probably why every caller across the plugin has to move together. Elsewhere the same pattern holds: RmSubMenuProvider's menu.addSubMenu becomes addChild, and the popup menu items, the metric-properties actions, the summary-DB config panels and BillingView switch from setDescription to setHotKey.

I'm doing a straight one-for-one rename rather than adding local wrappers that keep the old names. A shim here would hide the mismatch and leave two spellings of the same operation in the plugin. The single-node delete method's comment already says that the single-node and multi-node delete actions bind the same key. Keeping them on the same setHotKey call preserves that symmetry. The rights checks around the menu additions stay exactly as they are. Only the call used to add each item changes, so the reports and billing entries still appear only for users with the matching right.

There are a few edge cases. The billing actions pass null as the description today, so I need to confirm that setShortDescriptionText accepts null and clears the text the same way the old setter did. Otherwise the buttons in BillingView, which also null their tooltips, could start showing a description. Folding both setAccessibleName and setDescription into setHotKey only works if setHotKey still reads the mnemonic from the lookupString result in the same way. That needs a look in MnemonicUtil. If the old methods also set the accessible name or description, that part may now need doing separately. BillingView already sets accessible names explicitly, which helps, but the factory actions have no such call. Some comments still talk about "accessible name" and "description". They may now mislead, and I'll reword them where it's cheap.

Beyond the files I know about, any remaining caller of the old group, node, description or mnemonic methods has to move too. A search for add( on ActionGroup/ActionNode instances, setDescription on BaseAction, and the two old MnemonicUtil methods will find them before the build does.

A test should pin down three things. First, the RM menu's contents under each combination of the app and license rights: watcher always present, reports only with the app right, billing only with the license right. Second, that the RM_WATCHER, RM_MENU, RMAPP_SUBMENU, delete and rename actions still carry the mnemonic from their resource key. Third, that the Delete and F2 accelerators are unchanged and that the billing actions end up with no short description.